Several things the game needs only exist in the Android app and cannot be reached through the platform services the game gets: a logger, stored user settings, analytics, the in-app store, interstitial ads and an ad-event tracker. The game always uses one fixed logger, so debug builds cannot log differently. Screens also call `game.services.billing`, `game.ads.showRewardedAd(...)` and `game.ads.isAdAvailable()`, which don't resolve. The game should get all of these from the platform.

Today `PlatformServices` offers prefs, config, the social helper, the event tracker, banners and the rewarded video (`isRewardedVideoReady`, `showRewardedVideo`). It offers nothing for logging, user settings, analytics, the store, interstitials or an ads tracker. `InfluenceGame` builds its own `AppLogger`, so the platform cannot swap in a debug logger. I'll add abstract getters for each of these, plus `showInterstitial`, and have the game read its logger from the platform.

The screens use names that don't match the interface. I could rename every call site, or put a separate facade on the game. Instead I'll add small interface defaults: `billing` returns `getOffersSource()`, `showRewardedAd` forwards to `showRewardedVideo`, and `isAdAvailable` forwards to `isRewardedVideoReady`. Implementations then write each behaviour only once. Because `billing` is a computed getter, implementations should probably hand back the same store object on every call.

Every implementer of the interface must now supply the new abstract members, mainly the Android controller and probably any test or desktop stubs; those still need checking. Tests should check that:
- the controller returns a usable logger and settings;
- `showRewardedAd` passes the same placement through to `showRewardedVideo`;
- `isAdAvailable` matches `isRewardedVideoReady`;
- `billing` is the same object as `getOffersSource()`.